Several helper files call opaque standard-library aliases such as i7.l_2.c, i7.l_2.d, i7.m_2.h and E7.l_2.e/h. These names say nothing about their purpose and make the code hard to read and maintain. Route these calls through the named Kotlin standard-library functions instead, with behaviour unchanged.

In ViewTagsKt, the loop over views with transitions gets each view's tag state and walks its transitions list backwards. It starts at an index computed by i7.l_2.c(transitions), and while the index is above -1 it calls .a.c() on each h1.D0_2 entry. From the way it is used, i7.l_2.c is probably a last-index helper: size minus one, or -1 for an empty list, so the loop does nothing in that case. The readable equivalent is CollectionsKt.getLastIndex, which needs an import of kotlin.collections.CollectionsKt.

I'm making the same kind of swap in the sibling files (listOf, collectionSizeOrDefault, StringsKt.repeat, StringsKt.endsWith), so it seems like a project-wide cleanup, not a fix in one place. Other callers of the i7 and E7 aliases still need a look. A test should check that every transition gets completed in reverse order, and that an empty list causes no calls.